When several methods are ticked together, the combined method's row in the results table is wrong. Its coordinates, f(x), g1(x) and g2(x) show where the standalone feasible-directions run stopped, not where the combined chain stopped. The row only comes out right when that standalone method is unticked, so ticking or unticking another method changes the combined row. The combined row should always show the end point of the combined chain itself, whatever else is selected. That way it can be compared honestly with the other methods' rows.

In pnt_solve, when jchbCmb is selected, the combined chain runs its stages according to where the start point lies. Every branch ends with solve2, and afterwards kt6 is set to kt2. The table code then draws the combined row from x2 [kt2] and y2 [kt2]: the coordinates, and the values of Count_Functions.fx, g1x and g2x at that point. The comment there explains this by saying every branch of the chain ends with solve2. That holds when the chain runs on its own. But the standalone solve2 run, probably the one behind jchbVn, also writes into the x2 and y2 arrays, and it runs after the chain. So by the time the table is painted, x2 [kt2] is the standalone method's end, and the combined row repeats it.

I see two ways to fix this. One is to reorder the work so the chain runs last. That makes things depend on evaluation order and would quietly change what the x2 arrays mean for the feasible-directions row. The other is to give the chain storage the standalone run never touches. kt6 already exists as the chain's index, and the x6 and y6 arrays already sit beside it. So right after the chain's branches finish, I copy x2 [kt6] and y6's counterpart y2 [kt6] into x6 [kt6] and y6 [kt6]. At that moment the x2 arrays still hold the chain's solve2 output, and kt6 equals kt2. I only copy the final point, because the table needs nothing else. The comment moves to this copy, and the table comment is reworded to say where the value now comes from.

All four table places that read the combined row must switch from x2/kt2 to x6/kt6: the coordinate pair, f(Xmin), and the g1 and g2 rows. If I miss one, a row mixes two methods. I still need to check that x6 and y6 are large enough for index kt6, which can reach whatever solve2 allows for kt2. I also need to check that nothing else in the chain writes x6 at that index in a way the copy would clobber. Since the copy happens after the branches finish, it should win.

For edge cases: when the start point is on a boundary, the chain is solve2 alone. So kt6 should equal kt2, and x6 at the end should match x2 from that same solve2. When the start is outside, the chain's stages still run, and the copied end should lie near the minimum. The "________" and "__" placeholders for an unticked combined method stay as they are.

Tests should check three things. First, after a full run, x6 [kt6] is close to the minimum. Second, on a boundary start, kt6 equals kt2 and the x values agree exactly. Third, the actual bug: paint with jchbVn unticked and record x2 [kt2], then tick it and repaint. The x6 end should equal the recorded point, while the rounded x2 now differs. The drawn pixels of row 5 should be identical in both images, so the combined row no longer depends on the other checkbox.